When a case that was already referred to one doctor is referred again to a different doctor, the second doctor never receives the referral message. A case must reach every doctor it is referred to, while an open chat screen still sends each referral only once.

The transfer receiver in ChatActivity stores the last referred order in lastTransfer. Before sending, it skips any broadcast whose uuID equals that value, because several chat screens in the stack may catch the same broadcast. The key holds only the order id, so a second referral of "case-12" to another doctor looks like a duplicate and is dropped. I'll make the key the order id joined with the doctorID. That still stops the same referral from being sent twice, and it lets a new target doctor through. The null check on orderId stays as it is. The other option, clearing lastTransfer after each send, would bring back the duplicate sends between stacked screens.

While in the same code, I'm also registering the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above. For the test, I'll open a chat, broadcast the same uuID to doctor_2003 and then doctor_2004, and idle the main looper. Then I'll check that doctor_2004's lv_chat holds exactly one row.